The session screen code uses throwaway local names that make it hard to follow. Examples are `rowBuilder1` for the connector row, `finalObjectJson` and `idSession1` for the first session entry in the server response, `chargePrice1` for the raw cost, and `mperson` for the top screen in `onPostExecute`. Anyone reading or changing the session-refresh logic has to work out what each one holds. Please give these locals names that say what they contain. Nothing in the app's behaviour, logging, or UI should change. This is purely for readability.

In this screen's template building, a second row builder sits next to `rowBuilder`. It is named `rowBuilder1`, but its title comes from `mystation_id_connector` with the connector id, and it takes `line2Text` and `line2Text2` when they are non-empty. In the background refresh, the code reads only the first element of `arrayJsonSession` into `finalObjectJson`. From that object it pulls status, seconds in charge, energy, address, power, current, SoC, connector image and name, and payment details. Later it writes that same object back into `sessionsArray` at the matching index. The names carry no meaning. `finalObjectJson` is not "final" in any sense, and `idSession1` only means "the idSession of that first entry". `chargePrice1` is the raw numeric `cost` from `paymentDetails`, which is then formatted into the `chargePrice` field. `mperson` in `onPostExecute` is just `screenManager.getTop()`, and it is only logged.

The need is readability. The comments already explain the "first entry only" rule and the closed-status fallback. The variable names should match those comments so the logic can be followed without cross-referencing.

I'll rename them as follows. `rowBuilder1` becomes `connectorRowBuilder`. `finalObjectJson` becomes `firstSession`, which echoes the comment that only the first entry is read. `idSession1` becomes `firstIdSession`. `chargePrice1` becomes `cost`, matching the JSON key it comes from. `mperson` becomes `topScreen`. I considered extracting helpers, such as a method that parses one session object or one that builds the connector row. That would be a structural change, though, and would touch the exception flow. The try/catch currently depends on `getJSONObject(0)` throwing on an empty array so that the cache sync is skipped, and I don't want to risk moving that boundary. I also thought about dropping the unused `topScreen` local. It is logged under the "screen" tag, so removing it would change log output. I'm keeping it.

The name `cost` needs a check that it doesn't shadow a field. Inside that block the only assignments are to `chargePrice` and `currencyApp`, and `cost` is introduced as a new local, so the `cost > 0` guard and `format.format(cost)` behave exactly as before. `chargePrice` still stays untouched when the cost is missing or zero. `firstSession` is used in the later loop over `sessionsArray` as well as in the parsing block. Both uses must be updated consistently, or the cache write would fail to compile, not misbehave silently. `idSess` and `jsonObject` in that loop are also unclear. I'll leave them for now to keep the change tight, though they probably deserve the same treatment later.

No other file changes are needed, since all of these are method-local. Nothing external can refer to them, and string resources and log tags stay the same. The values passed to `Log.i("session", ...)` and `Log.i("screen", ...)` are the same objects as before, so log content is unchanged.

For verification, a compile plus the existing behaviour is enough. Useful checks are that a response whose first entry matches `mIdSession` still fills status, address, and the connector row, and still updates the cached entry. A first entry for another session should still leave status "closed". An empty array should still skip the cache sync. A zero or missing cost should still omit the price.